The game loop still calls a resource helper named Resources, but the rest of the code reaches the same resource manager through Cleanup, and that class's accessors are being settled under one set of names. With two names for one thing, the game loop no longer lines up with the rest of the code base. I want it to use Cleanup and its current accessor names throughout, with no change in behaviour. Resource loading and release on state switches, pause and resume, the loading bar, splash preloading and the list arrow icons must work exactly as before.

Today the game loop reaches the resource manager through Resources in many places. It prepares a target state for transition 3 and for the startup load. On a switch it loads or releases what a state needs. It requests and loads stream 2 around resume, pause and the end of the loading screen. It reads the loaded and total counters to draw the percentage bar, and it asks for frame counts of groups 10 and 19. It reads the start, end and size of group 80 to preload its entries when the splash ends. It builds packed ids and widths for the list arrow icons. Other classes such as Tile and Config3 already go through Cleanup, and Cleanup's accessors are being renamed to one consistent set. This file has to follow, or the project stays split across two names.

The work is a rename, not a redesign, so each call has to map to the Cleanup method that does the same job. I cannot just copy names across, because several of them do not match in any obvious way. The request(2) and load(2) pair around pause and the loading screen probably corresponds to opening and closing stream 2, so load(2) becomes closeStream(2) and not anything named load. The one-time init at startup becomes Cleanup.load(). isLoading becomes nextLoaded, releaseAll becomes unloadPending, and total and loaded become totalPending and loadedCount. prepare becomes prepareLoad. loadFor becomes applyEntryFlags and releaseExcept becomes releaseEntry. For group 80, the start, end and size turn into getTileId, getFrameIndex and getSpriteCount, and preload of an entry becomes markFrame of packId. entry becomes packId, frameCount becomes getFrameCount, and textWidth becomes getImageWidth. I will check each pairing against Cleanup before I trust it, because a wrong pair here would still compile and only misbehave at runtime.

I considered keeping Resources as a thin forwarding class so that this file would not need to change. I decided against it. A second name is the problem I am trying to remove, and a wrapper would leave two vocabularies for readers and for the other classes that have already moved.

The control flow stays as it is. Transition 3 still calls the prepare step and assigns its result to allowed, and state 7 still gets through. On a switch, transition 1 still applies to state and releases, while other transitions apply to returnState. pause still skips everything while a load is in progress. It still calls gc, sleeps 30 ms and closes stream 2 only when the pending total is above 0. The loading screen still computes percent as loaded times 100 over total and maps it onto frameCount minus 1. It still runs the finishing block once, guarded by loadDone. The arrow padding still grows by the wider of the two icons. The comments near these calls describe behaviour, not names, so they can mostly stay, though I will reread them.

Beyond this file, BoardScreen moves from its own Resources accessors to Cleanup. Its item keys become int arrays from decodeEntry, which are passed to createLayer. Tile and Config3 move to the new accessor names such as getImageWidth, getFrameIndex and idMap. Every remaining reference to Resources, and to the old Cleanup names, still needs a project-wide search so nothing is left dangling.

A test should first confirm that the build succeeds with no reference to Resources left. Behaviourally, a start-up run should show the loading bar stepping through its frames and reaching 100 %, followed by the one-shot timer and the exit. A pause during a load should leave state untouched, and a pause after loading should release and close stream 2. Leaving the splash should still preload group 80. A transition 3 switch whose preparation fails should fall back as before. The menu list should place its arrows with the same padding as before.